Item assets cannot yet say how far their interactions reach, so every item falls back to whatever reach the interaction system assumes. Other assets and systems that refer to items by id have no standard way to check that the id exists. Code that shows an item to players has no ready way to get its translated name or description. Callers that edit an item at runtime also need somewhere to ask for its client copy to be refreshed. Item JSON should accept an optional, inheritable "InteractionConfig" block, defaulting sensibly when it is absent.

Right now `Item` is a `JsonAssetWithMap` over an `IndexedLookupTableAssetMap<String, Item>`. Its codec reads the fields it already has, such as weapon and ability, through `appendInherited`, so a child item copies its parent's value when it does not set its own. It has no notion of interaction reach. It offers no key validator that other codecs could attach to fields holding an item id. Nothing builds a display name from it, and it has no hook for dropping a cached client packet.

For reach, I'll add an `InteractionConfig` key decoded with `InteractionConfiguration.CODEC`. It goes through `appendInherited` like its neighbours, so variants of a base item keep their parent's setting. The field starts at `InteractionConfiguration.DEFAULT` and is `@Nonnull`, and `getInteractionConfig()` returns it. Callers never see null: an item with no block, and no parent that sets one, reports the default. That is the edge case that matters most, because most existing item JSON will not have the key. I should check that `DEFAULT` is really shared and never changed in place, since every item without the key will point at the same object.

For id checks I'll follow the pattern other assets use, for example `ProjectileConfig` and `SoundEvent`. That is a public `VALIDATOR_CACHE` wrapping an `AssetKeyValidator` over `Item::getAssetStore`. Fields elsewhere can then check item references the way `ProjectileConfig` checks its root interactions through `RootInteraction.VALIDATOR_CACHE`.

The map type changes to `DefaultAssetMap`, the same kind `ModelAsset` uses. `SoundEvent` keeps the indexed map because packets refer to it by index. Items are probably looked up by string id, and the code that now needs the item map most likely expects the plain default map. Keeping the indexed map and converting at each caller would spread the mismatch around. This changes the generic signatures of `getAssetStore()`, `getAssetMap()` and the `ASSET_STORE` field. So wherever the item store is registered, it has to be built with a `DefaultAssetMap`, or the unchecked cast in `getAssetStore()` will fail at runtime rather than at compile time. I also need to check every caller that used index-based lookups on the item map; none of them should survive the switch.

The translation helpers build keys from the id: `server.items.<id>.name` and `server.items.<id>.description`, wrapped with `Message.translation`. These must match the key layout in the language files, so I should confirm the prefix there. `invalidatePacketCache()` is deliberately empty for now. Items do not yet keep a built packet, but callers that change an item at runtime can already call it, and when a cached packet is added, only this method has to change.

A test should load an item with an `InteractionConfig` block and one without, and check that the second returns `InteractionConfiguration.DEFAULT`. It should also check that a child item without the key gets its parent's config. It should check that `VALIDATOR_CACHE` rejects an unknown item id and accepts a loaded one. Finally, it should check that the two translation messages use exactly the `server.items.<id>.name` and `.description` keys.